The news screen's image banner is unreliable. It hands the same view holder to every banner page, so pages can end up sharing one image view and the carousel misbehaves. Separately, when a refresh response cannot be parsed, the user gets no feedback at all. Banner pages should each render on their own, and a failed refresh should tell the user.

In NewsFragment the CBViewHolderCreator's createHolder returns the single field bannerImageViewHolder. The banner library probably calls createHolder once per page expecting a fresh holder, so every page ends up reusing one holder and its view. Returning a new BannerImageViewHolder from each call fixes that. It is the point of having a factory in the first place, so keeping the shared field and trying to reset it per page would not make sense. HomeFragment has the same pattern and needs the same fix. Whether the bannerImageViewHolder field is still used anywhere else needs a look.

In the refresh callback, a JSONException is only printed. The code then calls refreshComplete and re-enables mPtrFrame, but the user sees nothing. I'll add T.showShort(getActivity(), "刷新数据失败") in that catch; TrainListActivity's catch currently only prints the exception too. getActivity() may be null if the fragment has detached, so that path needs care. A test should feed malformed JSON and check that the toast appears and that pulling is re-enabled. A second test should check that a banner with several URLs shows distinct images per page.